The thumbnail callback in the image-edit filter strip implements an unclear interface, `$default$onLoadError.read`, with a method named `TargetApi`. The result is hard to follow and does not match the GPUImage library that actually renders the bitmaps. It should use the library's real response-listener type so the code reads plainly and stays consistent with the other filter callbacks.

Right now ImageEditFragment$8$3 implements `$default$onLoadError.read` and overrides `TargetApi(Object)`. The method casts the response to a Bitmap and packs it into an ImageEditFragment.FilterResult with the filter list, name and strip index. The names say nothing about the role of the class, which is to act as the completion listener for GPUImage's multi-filter render. ImageEditFragment$8 is switching its call to `GPUImage.getBitmapForMultipleFilters` with a `List<GPUImageFilter>`. So this class has to implement `GPUImage.ResponseListener`, and its override has to be named `response`, or it will no longer fit that call.

I keep the body as it is. Only the import, the interface and the method name change. The sibling listeners in FilterFragment and ImageEditFragment$8$5$5$2 get the same rename, so every render callback shares one type. A test should check that each strip thumbnail still arrives paired with its own filters, path and index.